Callers of the task context still cast results by hand. Examples are the meta-info wrapper in the CSS pre-parse task and the path strings in several pre-init tasks. The result and lookup APIs should hand back the right type directly, so call sites stop carrying redundant, error-prone casts.

In the CSS pre-parse task, the code looks up the AppMetaInfoTask by class and casts it. It then fetches its result through getTaskResult and casts that result to AppMetaInfoWrapper before reading getMainPath. The same pattern repeats across the other tasks. String casts wrap results of PathCheckTask and ResolveLaunchPathTask, AppRouteParam casts wrap the route tasks, and module casts wrap engine.getModule. The casts exist probably because getTaskResult, getTaskByClass and getModule return a raw or Object type. They do not tie the return to the task's or module's generic parameter. I want those APIs to infer the type from the task or class argument, so each call site can drop its cast.

I don't want to add typed helper methods per task. The shared signatures already carry the needed type information, and adding helpers would spread the change thin. The result behaves the same at runtime: null results still pass through, and the existing null checks stay as they are. The remaining ITask cast on the argument still selects the typed overload.

Other call sites across the project still need a look, because leftover casts may now be flagged as redundant or could mismatch. A compile-level check is what matters here. Alongside it, a test should confirm that getTaskResult on AppMetaInfoTask returns the wrapper, or null when no result is set.